Every Robolectric test class that touches the authenticator databases clears the ASMDBHelper and AuthDBHelper singletons in its own tearDown by reaching into the private "dbHelper" field through reflection. This duplicates fragile code across many tests. We want a single shared way to reset the authenticator state between tests.

At present InstallerTest's tearDown nulls ASMProcessor.mAuthPolicy. It then loops over ASMDBHelper and AuthDBHelper and uses getDeclaredField("dbHelper") and setAccessible to set each static instance back to null, so the next test gets a fresh application and fresh database files. ASMProcessorTest, ASMProcessorActivityTest and AuthCoreTest carry the same loop. AuthCommandsTest does it for AuthDBHelper alone. ClientTests holds a static tearDown copy that the client tests call. If the field name changes, or if another singleton needs clearing, every one of these copies breaks or falls out of date.

I plan to move the reset into one TestAuthenticator.reset() in the auth.api package and call it from each tearDown. ClientTests.tearDown goes away, and the reflection import goes with it. In InstallerTest, the mAuthPolicy reset stays inline before the call. A quick test should confirm that two tests in a row each see an empty database.